On the radar screen, tapping a keyword chip that has no price ranges, right after tapping one that does, may leave the earlier price filter in the next radar request. Choosing such a chip should send an empty price, so results are not filtered by a stale range.

The radar screen's keyword chips each carry a search word and possibly some price ranges, and tapping one fires a radar request whose fields include "words" and "price". Only a test is changing here, so I'm pinning down the expected behaviour rather than touching production code. I suspect the price field could be carried over from the previous selection when the new chip has no ranges. I still need to confirm that by reading how the fragment builds the request.

The test logs in a level-1 user and opens home. It waits until the chip list shows position 2 and keys has 10 entries. It taps chip 1 and waits for a call with words "工程", then taps chip 2 and waits for "项目". It then asserts that the price field of that last call is the empty string. Checking for "" rather than a missing field fixes the intended request shape. Waiting on the words value keeps the assertion from reading an older call.